Some presenters call TravelRepository by names it does not offer. They ask for the tourist group list by the remote call's name, and they sign the travel e-contract under a sign name. Neither exists, so those callers cannot build. The repository should answer to these names as well, with the same behaviour as the current methods.

Today TravelRepository has getTouristGroupList, which passes travelLineId, pageNo and pageSize to remoteData.getTravelTouristGroupList. It also has updateTravelOrder, which passes orderId, selfInfo and orderStatus to remoteData.updateUserEcontract, the call that signs the e-contract. The presenters probably use the names getTravelTouristGroupList and signTravel, and both are missing. I could rename the presenter calls, but other classes may already rely on the current names. So I am adding thin methods that delegate to the existing ones, with the same signatures and return types. That keeps one path to the remote layer. The same approach is being used in the user, hotel and goods repositories.

Each new method just forwards its arguments, so there is little to test beyond the forwarding. A test should check that each new method passes its arguments through unchanged, in the same order, and returns what the existing method returns. I still need to check the other callers to confirm that these are the exact names and parameter orders they expect.